When a user picks an audio language on the preview screen and then creates shorts, the downloads ignore that choice and take whatever track they would have picked anyway. For videos with several dubbed tracks, the shorts can come out in the wrong language. The language chosen on the preview should decide which audio track the shorts job downloads. When no language is chosen, the default behaviour should apply. A choice made for one video must not carry over into a later job. The service should also keep working with the renamed job, project and cancellation members it uses.

Today the worker path in ProcessingService branches on the job kind. For a shorts job it calls `run.createShorts(job)` directly and builds the "N short(s) ready" summary. Nothing on that path passes along the audio language the user selected on the preview. Track choice happens in the format-selection code, which fills `selection.languageInfo` from `YoutubeDownloader.preferredLanguage`. That static field is the selection's only source of the preferred language. If nobody sets it before the downloads start, the preview choice simply never reaches them. That is the cause.

Threading the language through `createShorts` and every download call would be cleaner on paper. But the selection code already reads the preference from that one static field, and both the audio and video download paths reach it. So I set `YoutubeDownloader.preferredLanguage` from `job.audioLang` right before `createShorts` runs, inside the kind-1 branch, with a comment saying why. I map a null `audioLang` to the empty string and do not skip the assignment. Because the field is static, skipping it would let the language from an earlier job stick to a later one. Writing "" each time resets it to no preference. Caption jobs (kind 2) do no track selection here, so I leave the field alone for them. The download threads may not be the pipeline thread that writes the field, so whether the plain static is visible to them still needs a look.

Several names this file uses no longer match what the rest of the code now calls them. Job fields become `job.kind` and `job.style`, replacing `type` and `captionStyle`. The project's list becomes `proj.clips`, replacing `shorts`, and MainActivity already reads `restored.clips`. The cancellation exception is now referenced as `CancelToken.Cancelled`, the way YoutubeDownloader now catches and throws it. `StringBuild.builder` becomes `StringBuild.startWith`, which FormatUtil also uses. The stop path calls `YoutubeDownloader.destroyProcesses(canceller)` in place of `abort`, and the notification forwarder's callback is `onJobChanged`. I probably need to check that the other callers of those two methods follow suit. None of this changes behaviour. The summary wording, the kind-2 special cases for cancel and failure, and the reset under the flags lock all stay as they are.

Edge cases: a language code that the video does not offer is handled by the picker in the format code, not by me. An empty preference must behave exactly as before this work. Cancellation still sets `canceller.cancelled` before the processes are torn down.

A test should run a kind-1 job with `audioLang` set and assert that `preferredLanguage` holds that value by the time format selection runs. It should run one with a null `audioLang` and assert the field is "". It should also run two jobs back to back, the first with a language and the second without, and assert that the second sees "". A caption job should still produce "Captions added" or "Captions removed" depending on `job.style`.